This response-mapping lambda in app.backend.api does not build. Its imports and several calls point at names that resolve to nothing the module depends on: functions.Function1, internal.Intrinsics, internal.Lambda, U7.l_2.i, U7.r_2.a and t9.h_2.R. Because of this, the mappers for invoices, payment statuses, meter dates, banners, notification settings, outage and system messages, post codes and streets cannot compile. I want the class to build against the standard Kotlin runtime. The mapped results must stay exactly as they are: same list contents and order, same empty results, and the same trimmed outage addresses.

Today ResponseMapper2 extends Lambda, implements Function1 and switches on its mode to turn each response type into domain objects. The list cases all work the same way. Each pre-sizes an ArrayList with U7.l_2.i(results), then walks the iterator and converts each element in order. The previous-meter-values, meter-read and premise cases check their argument and return U7.r_2.a without reading the response. The outage-message case builds an address string from post code, city1, an optional city2, street, street type, house number and building. Every part passes through t9.h_2.R before toString. These names are unclear, and the imports under bare functions and internal packages do not resolve. So the file fails to compile long before any of this logic matters.

Judging from the call sites, those helpers behave like well-known Kotlin runtime members. The list sizing takes an Iterable and yields an initial capacity. The constant is returned where an empty result is meant. The string helper takes a String and yields a trimmed CharSequence that is then turned back into a String. I plan to point each one at its kotlin.* counterpart. That means kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda for the imports, and CollectionsKt.collectionSizeOrDefault(results, 10) for the capacity. CollectionsKt.emptyList() covers the three constant returns, and StringsKt.trim((CharSequence) …) covers the address parts. The explicit CharSequence cast matters. The String-typed trim is probably inline-only and not callable from Java, so the call has to pick the CharSequence overload. I also update the comment on case 6 so it names what is actually returned.

I considered rewriting the mapper in idiomatic Kotlin, or dropping the capacity hint and using a plain new ArrayList(). Both would lose the one-to-one correspondence with the current structure, and that makes the change harder to check. Adding shim classes under the odd package names would keep the file compiling but leave every reader guessing what U7 or t9 mean. Calling the runtime directly is the smallest change that leaves the control flow untouched.

There are edge cases to keep straight. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise. It is only a capacity, so the contents are unaffected either way. emptyList() returns an immutable shared instance, so callers of modes 6 to 8 must not be adding to the result. That probably needs a quick look at the consumers. In the outage case, city2 is appended only when its trimmed form holds some character other than a dot. The suffix is taken from the trimmed value, and an empty building adds nothing. All of that stays as it is. Only the trimming call changes, and it must strip the same whitespace at both ends.

The same problem reaches beyond this file. ResponseHandler extends g8.k_2 and calls g8.j_2.f, g8.j_2.c and U7.l_2.i, so it needs the same treatment. It also has to go through BillingRepository.getContext() instead of touching the field directly. That ties in with the repository's own rework of its PDF download paths. I will search the project for any remaining U7., t9., g8. or f8. references so that nothing else stays unresolved.

Tests should pin down a few things. Each list mode should return one converted element per input, in input order, and modes 6, 7 and 8 should return an empty list. For the outage address, the tests should cover padded fields being trimmed, a city2 made only of dots being left out, a real city2 showing up as a "-" suffix, and an empty building adding nothing after the house number.